On the job detail screen, failures are swallowed silently. If the apply request's success handling throws an IOException, it is ignored, and a network failure just clears the loading state with no message. Cancelling an application is worse: any HTTP reply, including a server error, removes the locally stored applied job and closes the screen, so the app reports a cancellation that never happened. A cancel should only count when the server accepts it. In every failure case the user should see the error message, and the screen should stay open so they can retry.

Right now the apply callback's onResponse only does real work in its success path. There it reads the body, shows the success toast, sets RESULT_FIRST_USER and finishes. An IOException in that path is caught and ignored. After that, setLoading(false) runs on every response, so a failure just leaves the screen open with nothing said. onFailure for both apply and cancel calls t.toString() and discards the result, which does nothing useful. The cancel callback's onResponse ignores the status entirely. It calls Preferences.removeAppliedJob(jobId), sets result 2 and finishes even on a 4xx or 5xx, because Retrofit calls onResponse for any HTTP status. The Javadoc even documents that behavior.

The fix is to gate the cancel's side effects on response.isSuccessful(). On the error branch I clear loading myself, since the screen now stays open, and show the server's message. For the message I use ApiError.translateRetrofitError(call, response, null).getMessage() and pass it to DialogHelper.showErrorMessage. The MyCV step fragments are getting the same treatment, and using one helper keeps error text consistent across the app. For onFailure and the caught IOException, a Throwable is already available, so the DialogHelper.showErrorMessage overload that takes it fits better than building a message by hand. I also rewrite the Javadoc to match the new behavior.

Ordering matters. In the cancel error branch, setLoading(false) must run because nothing else clears it there, while the success branch finishes the activity and does not need it. In the apply path, the shared setLoading(false) after the success check still covers the IOException case, so I don't duplicate it. Unlike the step fragments, these callbacks don't check isAdded(). If the user leaves mid-request, getNavigationActivity() could be a concern, and that probably deserves a look but is outside this task.

Tests should pin down these cases. A non-2xx cancel reply keeps the applied job in Preferences, does not finish the activity, clears loading and shows an error. A 2xx cancel still removes the job and finishes with result 2. A transport failure on either call shows a message and clears loading. An IOException while reading a successful apply body shows a message instead of being dropped.